The passenger-info screen's view contract forces callers of the two selectable-dialog methods to pass a MutableList for the items and a non-null selected value. In practice there is often no current selection: no document type or value has been picked yet. Callers may also hold read-only lists. Right now they have to invent a placeholder or copy into a mutable list just to open the dialog. The dialog methods should accept any read-only list and allow "nothing selected". This matches the nullability fixes happening across the other views and the API interface.

Today `IPassengerInfo$$State` overrides `showSelectableDialog` and `showSelectableDialogDocumentType` with `MutableList` item parameters and non-null `selectedItem` values (`String`, `DocumentType`). It wraps them in `ShowSelectableDialogCommand` and `ShowSelectableDialogDocumentTypeCommand`, which carry the same types into `apply`. The `IPassengerInfo` interface is being relaxed to `List<...>` and nullable selections, so these overrides would no longer match and the state class would not compile. The relaxed contract is the real need: a presenter opening the document-type picker before anything is chosen has no honest non-null value to pass.

The fix is to mirror the interface exactly in both overrides and in both command classes' constructor properties: `List<String>`/`List<DocumentType>` for items and `String?`/`DocumentType?` for the selection. The interface also renames parameters to `data`, `onSelect` and `selected`. I keep the existing names in this state class. Kotlin allows that in overrides, though it may warn, and named-argument callers go through the interface anyway. Widening to `List` means the doc comment about items being "stored and forwarded as the same MutableList" becomes slightly stale. The reference is still not copied, so caller mutations of an underlying mutable list still show through. That comment probably deserves an adjustment.

Elsewhere, the concrete view implementing `IPassengerInfo` needs matching signatures and must handle a null selection, for example by preselecting nothing. Presenter call sites may drop `toMutableList()` or placeholder values, but that still needs a look. A test should call each method with an immutable list and a null selection, attach a view, and confirm that the arguments reach the view unchanged. Since both commands use `SkipStrategy`, a call made while no view is attached should not be replayed later.